The spinner binders read their row views with unchecked `findViewById` lookups. Kotlin may treat these as possibly null, so the types are loose and a missing id only fails later. Each lookup should be asserted non-null, so a wrong layout fails right away.

In `CursorSpinnerBinder`, `bindView` looks up `leadingIcon`, shows it and sets `item.drawableResId!!` on it. `bindDropdownView` looks up `selectedIcon` and `middleText`. None of these lookups is checked. Kotlin probably sees `findViewById` as a nullable or platform type. That leaves the variable types unclear. If a layout lacks one of these ids, the failure shows up at the first use instead of at the lookup. The file already asserts `drawableResId` with `!!`, and its comment says a null there throws. So asserting the lookups the same way matches what this code already does.

I'll append `!!` to each lookup. I won't use safe calls (`?.`), because they would silently skip binding and leave stale content in a recycled row. The base `ToolkitSpinnerBinder` and the sibling binders (drawing tool, stroke size, font size, font family, eraser, colour pickers) get the same treatment so they stay consistent. A test should check two things. A row layout that lacks `selectedIcon` or `middleText` should throw at the lookup. Correct layouts should bind exactly as before.